On a special-topic page, the digest tab's list breaks as soon as the user scrolls to the bottom. Instead of loading more digest posts, it fills up with the newest, non-digest comments, so the tab no longer shows what it claims to show. The digest tab should page through digest posts only. Later pages should add to what is already listed, not replace it, and a failed page should leave the user able to try again. The newest tab must keep paging as it does now.

In `EssenceSpecialFragModel`, `setEssenceSpecialData(specialsubjectID)` resets `page` to 1 and wires the list's load-more handler. That handler waits 1000 ms, increments `page` and always calls `detailNewCommentsList`. Each tab of the page probably gets its own fragment and model, but they all share this setup, so the digest tab's "more" request goes to the newest list. `detailaddDigestCommentsList` accepts a `page`, but its own comment admits the value is not checked: every reply calls `mEssenceSpecialContentAdapter.clear()` before `addAll`. Its `onError` is empty. So even if the digest path were the one called for page 2, it would wipe page 1, and a failed request would leave `page` already advanced.

The root cause is that the model does not know which tab it serves. `EssenceSpecialFragment` already has a `type` it can pass along, so I will add that as a second argument to `setEssenceSpecialData` and branch inside the load-more runnable. Type 1 keeps calling `detailNewCommentsList`, which leaves the newest tab untouched. Any other type calls `detailaddDigestCommentsList`. I also considered separate model classes per tab, or handing the model a callback for "load next". Both are heavier than needed, because the two request methods already share one request shape and the model already holds everything else. A plain int matches how the fragment distinguishes tabs, and I will record the meaning of `type` in the method's doc comment.

The digest request then has to respect `page`. It should clear the adapter only when `page == 1` and append otherwise. An empty later page adds nothing, and the updated comment says that should show the no-more footer. I still need to check that the adapter's empty-`addAll` behaviour really does this rather than assume it. For `onError`, when `page > 1` I will decrement the model's `page` so a retry asks for the same page again, and call `pauseMore()` so the footer switches out of its loading state. A failure on page 1 keeps its current, silent behaviour. The name clash between the `page` parameter and the field needs `EssenceSpecialFragModel.this.page` in that handler.

Beyond the model, the only other change is the call site in `EssenceSpecialFragment`, which passes `type`. Callers of `setEssenceSpecialData` elsewhere, if any, need a look because the signature changes.

The test should reproduce the mix-up directly. I will seed eleven extra posts newer than the existing one, none marked digest (`addDigest` 0, `isTop` 0), so the newest list has plenty to page into. Then I open `EssenceNewestActivity` with a `specialsubjectID` and switch the `vpChooseType` pager to the digest tab at index 1. The test should wait until the digest recycler shows exactly one row plus the more footer. It then advances the main looper past the 1000 ms load-more delay and lets requests settle. Finally it asserts the adapter still holds one row. Before the fix, the delayed request pulls in newest posts and the count grows. The seed override must be reset in a `finally` so other tests are unaffected.